Under concurrent load, Sph's count valve can be exceeded. Several threads can enter at the same time, and each one passes the limit check before any of them increments the count. The valve is supposed to be a hard ceiling on simultaneous entries. A caller that asks for a limit of 1 should never see two holders at once.

Today Sph.entry checks count.get() against countValve and qpsCount against qpsValve, and only afterwards calls count.incrementAndGet(). The check and the increment are separate steps. Two threads can both read a count below the valve, both decide to enter, and both then increment. With a valve of 1 this lets the count reach 2 or more. I want the check and the claim to be one atomic step. So I loop: read current, test it against the valves, and try compareAndSet(current, current + 1), retrying only while the entry is still allowed and the CAS fails. A rejected call never touches count, and effectCount behaves as before. I prefer a CAS loop to a lock because count is already an AtomicInteger, and the loop keeps entry non-blocking. CtSph has the same check-then-increment pattern and probably needs the same treatment.

The test should hammer one Sph(1, Integer.MAX_VALUE) from several threads. The huge QPS valve keeps the rate limit from interfering. Each thread enters, checks getCount() > 1 while it holds the slot, and releases. The assertion is that no thread ever observed an overflow.